The app has no shared record of which Activities are open or whether it is in the foreground or background. Code that needs the current Activity or the app's visibility has nothing to ask. The base Application should begin tracking the Activity stack and foreground/background state as soon as it is created, so this is available app-wide from startup.

Right now BaseApplication.onCreate stores the static instance, application and context. It then hands off to mLoadModuleProxy.onCreate. After that it runs the initOnForeground steps on the main thread and queues the initOnBackground steps on a background thread. Nothing in it listens to Activity lifecycle events, so the app never learns about the Activity stack or its foreground/background state. An ActivityLifecycleCallbacksImpl class already exists in com.ximalaya.ting.base.app, next to ApplicationLoadModuleProxy, and it looks made for this job. Its internals still need a look to confirm what state it keeps and how callers read it.

I'll register one instance in onCreate, right after the static fields are set and before the module proxy and init steps run. That way the callbacks are in place before any module code might start an Activity or query the stack. It also means no module has to remember to register it. Since onCreate runs once per process, it registers only once. I'll update the class Javadoc to mention it. A test should check that launching an Activity is reflected in the tracked stack and foreground state, and that backgrounding the app flips that state.